The bulletin marquee item formats its report time and signal time with date helpers written only for this one screen. Other screens use shared, generally named formatters. The bulletin should use those shared formatters, and its text must read exactly as it does now.

Right now the bulletin item builds one string. It starts with the update time, which is converted from seconds to milliseconds and passed to DateFormatter.formatBulletinTime, followed by "报：". The stock name comes next, then the signal time formatted by formatSignalTime, then the shape name and the signed percent. When signalTime is null the item returns the bare layout. These two helpers are named for this screen, but what they do is generic: the report time is probably a clock time or a month-day, and the signal time a month-day with hour and minute. The NumberFormatUtils call sites elsewhere are being moved onto shared names, so I'll switch this one to the general DateFormatter functions rather than keep screen-specific wrappers.

The rest of the item stays as it is. That covers the seconds-to-milliseconds scaling, the early return and the "+" sign only on gains. The spans are still found with indexOf(name) in the full text, so the date text should never contain the stock name. Whether the old helpers can then be deleted still needs a look for other callers. A test should pin the full bulletin text for an update time on the same day and for one on an earlier day, and check the signal-time portion.